The slide menu fragment does not work with the support-library Fragment it extends. Its lifecycle overrides, activity, view and loader calls, and Loader import use unclear short names that do not match that API, so state saving, resume refresh, teardown and the alert-count query cannot be relied on. The header is also wrong: the email line shows the user's first name, and the name line shows only the last name. The menu should build against the standard API, keep its flags across recreation, refresh on resume, and show the user's email and full name.

Right now the fragment extends Fragment but overrides methods named B0, A0, k0 and o0. It reaches its host through j(), its view through L(), and its loader manager through y().f(...). It passes arguments with h1 and imports Loader from a package called loader. None of these names say what they are. The comments in the file already refer to B0 and A0 as the places where state is saved and where visibility is reapplied. So the intent is clear: they are meant to be onSaveInstanceState and onResume, with k0 and o0 as onDestroy and onDetach. Against the support Fragment they probably do not override anything, and the callbacks the file depends on never run.

The fix is to use the real names throughout. That means onSaveInstanceState, onResume, onDestroy and onDetach for the overrides, and getActivity() and getView() for the lookups. Arguments go through setArguments, and Loader comes from android.support.v4.content. I also want the two comments that mention B0 and A0 to name the real methods, so they keep matching the code. The other fragments, FacilityListFragment, FacilityMapFragment and AlertListFragment, get the same treatment, so the slide menu should follow the same conventions. One example is its openAlerts path, which builds an AlertListFragment and hands it arguments.

For the loader call I have a choice. The loader manager offers initLoader and restartLoader. The comment in loadAlertCount says the fixed id 11141120 exists so that repeated calls restart the same loader instead of piling up new ones. That points to restartLoader. With initLoader, a second call would reuse the old loader and its old query, so a change in the impersonated user under customerSwitchingEnabled would not be picked up. FacilityMapFragment uses initLoader because it loads once, and that is a different need from this one.

The header is a separate bug. frg_user_email is filled from getFirstName, and frg_user_name from getLasttName, which has a doubled t. The email field should show Settings.User.getEmail. The name field should show the first and last names joined by a space, using a correctly spelled getLastName. I still need to check that Settings.User has getEmail and getLastName under those exact names, and fix or add them there if needed. I should also check what these getters return when nothing is stored, because simple concatenation would show whatever they give back.

Edge cases mostly keep their current guards, now on the real calls. loadAlertCount returns early when getActivity() is null. Each update method returns when getView() is null. confirmLogout captures the activity and bails out if it is null. The navigator is cleared in both onDestroy and onDetach, so clicks after teardown do nothing. The saved keys stay as they are: EnableCustomerSwitching, AlertCount, EnableAdvancedSearch and the remaining one. onCreateView still reads them back from savedInstanceState, with AlertCount defaulting to 0.

A test should pin down a few things. The header shows the stored email and "First Last". The flags and the alert count survive a save-and-recreate cycle through onSaveInstanceState. onResume calls updateCustomerSwitch and updateAlertCount, so the restored values reach the views. Calling loadAlertCount twice keeps a single loader under the fixed id and reruns the query, including the UserId filter when customer switching is enabled. Finally, after the fragment is detached, the open actions reach no navigator.